The inverse direction of the Molodensky geographic transformation gives wrong results. When points are converted from the second geographic coordinate system back to the first, the method still treats the input as lying on the first datum's spheroid and targets the second. It uses the first spheroid's radii and the first-to-second axis and flattening differences, and only the shift is reversed. A round trip (forward then inverse) therefore does not return the original coordinates whenever the two datums use different spheroids. The inverse should treat the points as lying on the second datum and convert them onto the first.

Right now `Inverse.func` builds a fresh 24-slot parameter array. It negates only the three offsets in slots 0–2 and calls `PeMthMolodensky.fwd().func` with the same `PeGeogtran`. Forward always takes `spr1` from `gcs1`'s datum and `spr2` from `gcs2`'s datum. It reads `a1`/`es1` and `a2` from them, and the radii `rn`, `rm`, `rw` are computed from `a1`/`es1`. So in the inverse direction the points are assumed to be on gcs1 and the spheroid deltas still point from gcs1 to gcs2. Negating dx/dy/dz reverses the datum shift but not the ellipsoid change. The inverse is only right when both datums share a spheroid.

Swapping `gcs1` and `gcs2` on the `PeGeogtran` is not an option, because Forward reads them from `g` and I don't want to build or mutate a geogtran object. I also can't pass the spheroids through `parms`, because Forward pulls them from the datums and not from the array. The least invasive route is to give Forward a `swapped` flag. With it set, the source spheroid comes from `dm2` and the target from `dm1`, and everything downstream (a1, es1, a2, the radii) follows. A no-argument constructor defaults to false, so `fwd()` and any other callers keep the current behaviour. Inverse then runs `new Forward(true)` with the negated offsets. The comment about radii coming from gcs1 needs updating to say "source spheroid".

The rest of Forward, in particular how the axis and flattening differences are derived, probably depends only on spr1/spr2. I should check that nothing else in it reads `dm1`/`dm2` or `gcs1`/`gcs2` directly, because that would defeat the swap. A test should take a transformation between datums with different spheroids and run forward then inverse. It should check that the latitude and longitude return to within a small tolerance, and check the height too when `hght` is supplied. A same-spheroid case should come out unchanged.